In the fight history screen, the horizontal strip of role icons in each member row sometimes shows the wrong spacing once the list has been scrolled. Recycled rows keep spacing that fits whoever was bound to that row first, not the member now shown. Each row should always be spaced for its own roles, however often it is reused. Also, when a member's survival-time data is missing, the row can crash instead of showing the zero fallback. Missing data should show "生存时长：00:00:00", just as unparseable data already does. Both row types on the screen are affected.

In both row adapters, each bind sets a horizontal StaggeredGridLayoutManager on roleRecycler and builds a fresh roles list and adapter. The HorizontalItemDecoration, though, is added only when getItemDecorationCount() is 0. The decoration is built with the roles list, so on a recycled row it keeps the list from the first bind, not the one just created. Spacing is then worked out against data from a different member. Adding a decoration only once prevents stacked spacing, but it leaves the decoration out of date.

I want a decoration that matches the current bind without stacking. The simplest way is to remove the existing decoration when there is one, and then always add a new HorizontalItemDecoration built from the current roles. That keeps the count at one. I could instead give the decoration a setter for its list, or call invalidateItemDecorations. That would mean changing HorizontalItemDecoration, though, and a single swap per bind is cheap. removeItemDecorationAt(0) assumes this is the only decoration on roleRecycler. That holds today, since nothing else adds one in these binds, but it would need care if a second decoration is ever added. The sibling Type11 activity uses the same pattern, so it needs the same change to stay consistent.

For survival time, both adapters parse start and end timestamps and catch only ParseException, falling back to "生存时长：00:00:00". When a timestamp field is null, the parse probably throws a NullPointerException, and that escapes and crashes the bind. Widening the catch to ParseException | NullPointerException sends both cases to the same fallback text. An explicit null check would be cleaner, but it would split the fallback into two paths. I'm keeping it to the catch for now, though the data source still needs a look to see why the fields come back null.

A test should bind a row with one role count, then rebind it with another. It should check that there is still exactly one decoration and that the offsets match the second list. It should also bind a member with a null start or end time and check that the row shows the zero duration without throwing.